The browser screen imports logging, app context, network, handler and screen helpers from short opaque packages that no longer match the shared homes the rest of the app is moving to. Point it at the consolidated helpers so every screen uses the same logger, context and utilities.

BrowserActivity pulls Logger from ca, AppContext from j9, NetworkUtil from s9, HandlerUtil from v9 and ScreenUtil from x9. Other screens are being moved onto log.Logger, appcontext.AppContext and thread.HandlerUtil. The download code already imports app.util.NetworkUtils. Leaving this activity on the old classes keeps two copies of each helper alive and blocks removing them. The load path is the only call site I need to touch. It checks NetworkUtil.isNetworkAvailable() before calling webView.loadUrl and arming the 10-second timeout, and that becomes NetworkUtils.isNetworkAvailable().

I leave x9.WindowUtil alone for now, since there is no agreed new home for it. The new AppContext is initialised in ScanApplication.attachBaseContext, so any use here is already set up. I still need to confirm that the new ScreenUtil and HandlerUtil have the same method signatures as the old ones. A test should check that when offline the page does not load and the loading or error flow still behaves as before.